When the CyroRio flow finishes, its child screens (tariffs, options, bribe) close, but the flow's own router stays on the navigation stack. A stale, viewless entry is left behind, and back navigation can land on it. Closing the flow should leave no trace of it on the stack.

Right now closeCyroRioScreens removes CyroRioTariffsRouter, CyroRioOptionsRouter and BribeRenRouter by their simple class names, then calls Navigation.popUntil(this). That leaves CyroRioRouter on top of the stack, as its doc comment says. The router has no view of its own, so keeping it on top serves nothing. It only sits there, and the next back press or navigation step probably has to deal with an empty entry. The fix is to also call Navigation.remove(this) after the popUntil.

I keep popUntil first so anything pushed above this router, even screens outside the three named ones, is cleared before I remove the router itself. Removing the router alone might leave orphans above it. I'm also updating the doc comment, since the router no longer ends up on top.

I still need to check the callers. None of them should expect the router to be current after this call, for example by showing another child right after closing. A test should check that after closeCyroRioScreens neither the children nor CyroRioRouter are on the stack, and that whatever was below the flow is now on top.